Several Robolectric test classes in app.video each keep their own copy of the same setup helpers. One example is the helper that builds an Activity with some boolean preferences turned on. We want one shared copy so the setup stays consistent and a fix only has to be made once.

VideoPluginPacksTest has a private static activity(String... flags). It builds an Activity through Robolectric.buildActivity(...).setup(), then writes each flag as true into the default SharedPreferences and commits. TopicPluginsTest has the same method word for word. PagesHomeDataListenerTest has its own page-home opener and its own tree builder. Duplicated setup like this drifts over time.

I'm moving these helpers into a package-private final class, Fixtures, in the same package, and the tree builder into Trees. Each test then brings them in with a static import, so the activity(...) call sites stay as they are. In VideoPluginPacksTest that means activity(...) keeps its name and works the same way. Only the private copy and the Robolectric import go away.

Other files have to change alongside this one. TopicPluginsTest also drops its copy. PagesHomeDataListenerTest switches to openPageHome and to the Trees helpers. I still need to check that the Activity and PreferenceManager imports in VideoPluginPacksTest are now unused.

No behaviour changes, so I'm not adding new tests. The existing test methods should keep passing unchanged.